The image-save target inherits from a base type with unclear short names, and it overrides callbacks named just b and d. Nobody can tell which image-library hooks they are. The class should use the image library's own target type and readable callback names, so the save and failure paths are easy to follow.

Today ImageSaveTarget extends g_2. In b(Object, b_2) it casts the resource to a File, copies it into Pictures and adds it to the gallery. In d(Drawable) it posts SaveFailureToastTask.INSTANCE to the UI thread. LoadImageSuccessCallback is moving to Glide.with, RequestBuilder, RequestOptions and Executors, and it hands this target to request.C. So I point the class at Glide's CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). I keep the raw, untyped signatures so the File cast stays as it is. I also leave both bodies alone, because this is a naming pass and the behaviour should not change.

One point needs a look. The d override takes an errorDrawable and shows a save-failure message, but I am mapping it to onLoadCleared, not onLoadFailed. I need to confirm which callback d really is, or the toast could fire on a normal clear. A test should pin two things: a successful load writes the copy and adds it to the gallery, and a failed load shows the failure message.